In the new-gift list, a gift that has not been claimed sometimes shows the "已领取" (claimed) label and the gray text colour. This happens after scrolling past claimed gifts, because the list reuses rows. Users then think they can't claim a gift that is still available. Every row should show the right button for its own gift: claimed gifts get the claimed label and gray colour, and all other gifts get the button's normal text and colour as the layout defines them. The same fix is needed in the sibling app's copy of this adapter.

In onBindViewHolder, the button's text and colour are only touched when getStatus() is 1. In that case it gets the "已领取" text and the common_text_gray_l colour. For any other status nothing resets the button, so an ItemViewHolder that was last bound to a claimed gift keeps that look when RecyclerView rebinds it to an unclaimed one. The existing comment even admits that other statuses leave whatever the reused view had.

The obvious fix would be to hardcode the unclaimed text and colour in an else branch. I'd rather not copy literals out of the layout, because they would drift if the layout changes. Instead, the ItemViewHolder constructor runs once per inflated view, before any bind has modified it. So I can capture btn.getText() as a CharSequence and btn.getTextColors() as a ColorStateList there, and restore both in the else branch. Using the ColorStateList rather than a single colour int keeps any pressed or disabled state colours the layout defines. That needs the ColorStateList import.

The click listener is set after the if/else on every bind, so it is unaffected. The other copy of this adapter in the sibling package has the same bug, and I'll apply the identical change there. A test should bind a holder to a status-1 item, then rebind that same holder to an item with another status. The test should check that the text and text colours equal what the freshly inflated button had. It should also check that status 1 still yields the claimed label and gray colour.